In the private chat screen, the logged-in user's name is held in a local variable named `zzz`. The name says nothing about what the variable holds, which makes the send-or-receive layout logic harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

When each chat item is prepared, the code fills in a fallback name if the user name is empty. It then fetches LoginKeyUtil.getBizUserName() into a local called `zzz` and compares the item's user name against it. A match gives item type 1, the send layout. Otherwise the item's user id is compared with LoginKeyUtil.getBizUserId(). The comment above explains the rule, but `zzz` hides what is being compared, so readers have to look up the method call to follow it.

I'll rename the local to `loginUserName` and update its single use in the equals check. I'm keeping it a plain rename and not inlining the call, because the named local reads better next to the comment. The local is in scope only inside this block, so nothing else needs changing. The fallback name, the equals call and the id check all stay as they are. There is no behaviour change to test. It only needs to compile, and the item types should stay the same as before.